The WeChat auth response handling and the payment request logging in this helper carry small readability problems: a terse cast variable name, a local copy of the request-state value that adds nothing, and a redundant toString call on a String when logging the timestamp. Tidy these so the code reads more clearly, without changing how auth responses or pay requests behave.

In the ERR_OK branch of the response handler, the response is cast to SendAuth.Resp and held in a variable named sp. Its code, state, url, lang and country are read from it and logged. The state is then compared through a local appState that only copies Wechat_Request_State. I'll rename sp to authResp so the next reader knows it is the auth reply, and compare against Wechat_Request_State directly. The check stays the same: onReceivedWechatAuthCode runs only when the state matches and code is non-null. Keeping the constant as the receiver of equals also means a null state still yields false rather than throwing.

In the pay path, timestamp is already a String built by StringBuilder, so calling toString on it in the Log.d message is redundant. I'll drop that call, and the logged text stays identical. The cast, the logging and the callback conditions keep their present behavior, so no other code needs to change. Existing tests, if there are any around the state-matching and null-code cases, should pass unchanged. A test could confirm that a matching state with a non-null code still reaches onReceivedWechatAuthCode, and that a mismatched or null state does not.